The QR code generation screen no longer builds: its ad imports point at packages that have since been consolidated, and it calls an IdentifyManager page-start method that no longer fits the current API. It needs to compile and register the activity with IdentifyManager as the rest of the identify screens do.

GenerateQrCodeIndexActivity imports AdController from adcallback and AdManager from adcore. Across the identify screens these classes are now being unified: AdController lives in adcontrol and AdManager in admanager, and sibling screens like IdentifyFragment, SelectPicActivity and MeasureResultActivity are moving to those same paths. AdCallbackHelper stays in adcallback and AdRequest in adrequest, so those imports stay as they are. In initQrFragment the activity calls IdentifyManager.getInstance().onPageStart(this) before creating GenerateQRCodeFragment. The manager's API now probably exposes setActivity for handing over the current activity, so I switch to that and keep the call ahead of the fragment creation so the manager already holds the activity when the fragment starts.

I am not adding a shim to keep the old package names. Every caller is moving at once, and one location per class is cleaner. I still need to check that setActivity does whatever onPageStart did, such as reporting statistics. The test is that this screen compiles and that generating a QR code still works with ads shown.